The status bar's busy animation is unreliable. The animation thread updates its label directly from a background thread, not on the Swing event thread. The flags that start and stop it are not visible across threads, so an animation can fail to stop or fail to restart. Separately, calling setStatus before a controller has supplied the labels crashes instead of doing nothing. Status updates and the animation should behave predictably at all times.

ActivityUpdater runs its own thread. That thread calls activityLabel.setText from off the event dispatch thread, which Swing does not allow. The active and terminated fields are plain booleans that are written by the caller and read in the run loop. Nothing guarantees the animation thread ever sees a change, so turning the animation off might not stop it. When the updater is activated and terminated is true, it creates and starts a new thread but leaves terminated set. A second activation right after that could start a second thread before the first one runs, probably leaving two loops driving the same label. My plan is to make both flags volatile and clear terminated before starting the thread. I also want the loop to capture the current frame text into a final local and hand setText to SwingUtilities.invokeLater. Reading frames[currentFrame] inside the posted runnable would race with the index moving on. I prefer volatile over synchronizing the whole loop, because these are simple one-writer flags.

setStatus currently touches statusTitles and statusLabel without checking them, and they are probably null until a controller wires them up. I will return false early in that case, before the range check, so that the out-of-range path does not recurse into setStatus(CLEAR) against null labels. Tests should cover: setStatus on a panel without a controller returns false and does not throw; activating twice in quick succession leaves only one animation thread; and deactivating stops the thread.